The Places screen no longer matches the code it depends on. The places view model, the place add/edit communication object, the device/display helper, the OK dialog helper and the image placeholder builder all changed shape, and this fragment still uses the old forms, so the screen is broken. Please bring it back in line so the places list, search restore, delete/undo, navigation chooser, share and add/edit flows work again. The list must not fail when the places data arrives empty or null. After the map settles, the place cards should show the snapshots taken from it.

Right now the fragment reads the places view model through Kotlin-style properties: addPlaceEvents, descriptionText, placesList, deleteEvents, descriptionLive, mapEvents and shareEvents. It reaches the add/edit communication object through a pump.instance chain. It imports DisplayHelper from a display package. The view model's members now look like explicit getter functions, for example getPlacesList() and getDescriptionText(). The search listener already moves to setDescriptionText, so reading through getters here keeps both sides consistent. The communication singleton is exposed directly as instance, and the new add/edit view model uses it that way too. So every one of these access points in this fragment has to follow.

For the helper, I could rename every DisplayHelper call site to the device helper's name. An import alias is smaller: I import app.device.DeviceHelper as DisplayHelper and the existing calls stay untouched. That only works if DeviceHelper really offers the same methods the fragment calls today, so each call should still be checked against it.

The places list observer needs care. The lambda's argument is probably nullable now that it comes from a getter. Calling map on it directly would fail on a null emission. I use orEmpty() before copying, so a null value just clears the adapter. The existing contract stays: the adapter gets copies and never holds the view model's own Place instances. onDoneLoading still runs after submission, so the loading state is cleared even for an empty list.

The "Cannot Navigate" dialog uses showOkFragmentDialog. Its parameters are now message, cancelable, hasTopImage and topImage, not textToShow, isCancellable and iconDrawable. I pass hasTopImage = true together with the drawable. ProjectGeneralHelper.getDrawable may return null, and I would like to know whether the dialog handles a null topImage gracefully while hasTopImage is true. The "Navigate Using?" chooser keeps its textToShow and isCancellable argument names. The dialog helper is gaining a showTwoActionPositionFragmentDialog with exactly that signature, so that call can stay as it is. For the new-log-trip image placeholder, the named width and height arguments no longer match addPlaceholder's parameter names, so I pass them by position. Both values are npicNewLogTripSize, so the width/height order cannot go wrong here. Still, anyone giving them different values later must follow the declared order.

Last, the cards show snapshots made from the map, and they go stale if the map settles after the list binds. I add a small private routine that calls notifyDataSetChanged on the recycler's adapter, guarded by a safe call in case no adapter is attached yet. Which map callback should trigger it still needs a look, since nothing in this fragment invokes it yet. A full refresh is blunt, but the snapshots can touch every card, so a targeted range update gains little.

For tests I want five things pinned down. A null emission from the places list leaves the adapter empty and still calls onDoneLoading. Submitted items are copies, not the view model's own instances. Reopening the search menu with stored description text expands the action view and restores the query. A failed navigation intent shows the OK dialog with the app name in its message. The add-place, delete, map and share events each reach their handlers through the new getters.